The Create Institute screen no longer builds. It refers to state fields, composable parameters and theme colours that are not what the state class, the shared components and the theme actually expose. Examples are `otpSheetShown`, `text =` on `TextInput`, `heading` on `NavTopBar` and `colors.primary`. The screen needs to work again against the real state and component APIs, with the same behaviour: a controlled form, a slug availability indicator, the OTP sheet, the progress sheet, and navigation to login that also removes this screen from the back stack. Without this, the institute sign-up flow can't be shipped.

Right now `CreateInstituteScreen` and `CreateInstituteContent` are written against an API that doesn't exist. The view model's state uses names like `showPhoneOtpSheet`, `phoneOtp`, `phoneOtpResultLoading`, `phoneOtpResultError`, `phoneOtpResultSuccess`, `instituteExists`, `selectedTypes`, `isValid` and `success`. The screen instead reads `otpSheetShown`, `otp`, `isVerifyingOtp`, `otpError`, `otpVerified`, `selectedInstitutes`, `isEnabled` and `successEvent`. The composables have the same problem. `VerifyPhoneOtp` takes `isVisible`, `otpLength`, `mobileNumber`, `isLoading`, `showError`, `errorText`, `onOtpChange` and `onDismiss`. `TextInput` takes `value`. `NavTopBar` takes `title` and `onNavigate`. `MultipleSelectionDropdown` takes `selectedItems`, `list`, `label` and `onItemSelectionChanged`. `ProgressBottomSheet` takes `subtitle` and `onDismissed`. The theme exposes `primaryColor` and `errorColor`. So the fix is to rewire the screen to the names that really exist, not to add aliases on the other side.

Some call sites need more than a rename. `VerifyPhoneOtp` has no nullable error input. It takes a boolean plus a text, so I derive `showError` from `phoneOtpResultError != null` and pass `orEmpty()` as the text. It also has no resend-timer parameter, so `resendTimer` goes away. The dropdown's `list` appears to want a mutable `ArrayList`, which is why I use `mapTo(ArrayList())` there. Its `label` is a non-null String, so `null` becomes an empty string. `NavTopBar` has no `showBorder`, so that argument goes too. For navigation, `popUpTo` should take `CreateInstituteScreenDestination.route`. The `inclusive = true` setting stays, so the form is still popped along with everything above it.

The slug field matters most. It used to key off `otpVerified`, which was the wrong concept. The slug check in the view model writes its result into `instituteExists`. The field becomes editable only when `instituteExists == false`. The trailing icon uses `instituteExists?.not()`: a check when the slug is free, a tinted error icon when it is taken, and nothing while the value is null. Two things still need a look. First, the view model assigns a value called `isAvailable` into `instituteExists`, so the true/false direction should be confirmed against `checkInstituteExists`. Second, an empty slug resets the state to null, which locks the field. Whether a user can then start typing is worth checking. I'll update the comment above the field to describe `instituteExists` rather than OTP verification.

The OTP and progress sheets stay driven only by state. `showPhoneOtpSheet` controls the OTP sheet, and dismiss requests go back as `SetShowPhoneOtpSheet`. `ProgressBottomSheet` reads `phoneOtpResultSuccess` and ignores dismiss requests, so it stays up until the view model clears that flag. The comments should name these fields. The success effect reads `state.success`. That fits the view model now using `triggered` and `consumed` from compose-state-events. It still hands consumption back through `ConsumeSuccess`.

Other files move in step. `VerifyPhoneOtp` itself is being aligned to `OtpTextField`, `ContainedButton` and `BaseModalSheet`'s parameter names. The view model renames its state fields and switches to `errorMessage`. I also need to check that nothing else reads the old state names, and that the `InstituteType` mapping in the dropdown callback still matches the model.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down several behaviours. The OTP sheet appears exactly when `showPhoneOtpSheet` is true. An error string shows only when `phoneOtpResultError` is non-null. The submit button follows `isValid`. The slug icon is a check for a free slug and an error for a taken one. A dismiss gesture on the progress sheet does not hide it. A navigation test should confirm that after `success` fires, login is shown and back does not return to the form.